Publication issue dates come as timestamps like "2023-05-01T12:00:00Z", which mark UTC. But they are parsed in the device's local time zone. So the parsed moments shift by the device's UTC offset, and sorting and display can be off by hours or even a day. Dates should parse as UTC.

Inside PublicationRepository, issueDateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The 'Z' is quoted, so it matches a literal letter Z and is not read as a zone designator. With no explicit time zone, SimpleDateFormat falls back to the JVM default. Every parsed Date is therefore interpreted as local wall-clock time, even though the trailing Z means UTC. Locale.US only fixes the symbols; it does nothing for the zone.

The smallest fix keeps the pattern and sets the formatter's timeZone to UTC when it is built. Swapping the literal for the X pattern letter would also handle offsets, but the input always ends in Z, and the existing parsing and logging path should stay as it is. A test should parse a known string under a non-UTC default zone and check the exact epoch milliseconds. The formatter is probably shared, so its thread-safety still needs a look.